The second step of the ID pass in the OpenRouter analyzer is harder to read than it should be. The list of regions whose rotated crops all came back is called `crops2`, which suggests a second list of crops rather than the regions kept for the reading request. The mapping of flagged boxes back to photo indices also carries a conversion that looks unneeded. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now `runIdPass` maps each flagged box to a photo index with `crops[crop].first.toInt()`. It then builds `crops2`, which gets every region whose rotation list is non-null and matches `IdReader.ROTATIONS.size` in length, while `images` gets those rotations. `crops2` decides whether the reading call is made at all. Its size is passed to `IdReader.regionOfImage`, and the resulting index picks `from`. The name is misleading because it holds `IdReader.Region` values, not crops, and it sits right next to a real `crops` list in the same function. A reader can easily assume the two are the same kind of thing.

I'll rename it to `keptRegions`. That fits the nearby comment about regions being dropped when a rotation is missing, and it reads clearly at the emptiness check and at the `regionOfImage` lookup. I'm keeping it a local mutable list built in the same loop, because the order of kept regions has to match the fixed grouping of `images` for the reply to map back. Restructuring that loop would risk breaking the alignment.

Separately, I'll drop `.toInt()` on `crops[crop].first`. The value is probably already an `Int`. `expanded` is merged with `analysis.idBoxes` by key and also handed to `IdPass.regions`, so the key type has to stay the same. I still need to confirm the element type of `crops` before relying on that, and the compiler will flag any mismatch. Neither edit should change what gets sent or decided. Existing tests of the ID pass should pass unchanged. At most, a test could check that a reply picking an image maps to the right kept region when an earlier region was dropped.